The gallery activity compares boolean fields and variables against `true` or `false` all over the place. It checks `wallpaper`, `wallpaperAllowed`, `shareAllowed` and `wallpaperPending` this way, and it calls `outputDir.exists() == false`. This is redundant, reads awkwardly, and trips static-analysis warnings that clutter reviews. Please clean up these conditions in this file so they test the boolean values directly. Behaviour must not change at all: the same menu items, listeners, file exports, wallpaper handling and toasts should happen under exactly the same conditions as today. This is purely a readability and lint cleanup.

The activity decides a lot of its behaviour from a few boolean fields. `wallpaperAllowed` and `shareAllowed` decide whether the context menu listener is attached to each item view, which menu entries are added under groups 1 and 3, and whether the selected item proceeds in the context-item handler and in `setAsWallpaper`. A local `wallpaper` picks "wallpaper" over "image" as the base file name when exporting. `wallpaperPending` in the broadcast receiver's `onReceive` controls whether a success toast is shown before the flag is cleared. Each of these is written as `x == true`. The directory check is written as `outputDir.exists() == false` before calling `mkdirs()`.

Nothing here is broken. Comparing a boolean with a literal is just noise, and linters flag it. For a primitive `boolean`, `x == true` is exactly `x` and `y == false` is exactly `!y`, so I can drop the comparisons with no change in meaning. I am assuming these are primitives. If any of them were a boxed `Boolean`, the literal comparison would unbox in the same way that a bare condition does, so a null would throw in both forms. Either way the semantics match. I'll still glance at the field declarations to be sure nothing odd is going on.

I'm deliberately keeping the scope narrow. In the share case there is an inner `if ( shareAllowed )` nested directly inside an identical outer check. Also, `setAsWallpaper` has an `else` branch that re-tests `wallpaperAllowed` inside a block already guarded by it. Both are dead redundancy that the code itself invites me to collapse. But collapsing them changes the structure, and I'd rather keep this a mechanical, easily reviewed edit. I'll simplify only the comparison expressions and leave those nestings for a separate cleanup. Likewise, the `fileName != null` check that follows an earlier `fileName.substring(...)` call looks questionable, but it has nothing to do with this change, so I won't touch it.

For edge cases, operator precedence is the only thing to watch. The combined check `wallpaperAllowed == true || shareAllowed == true` becomes `wallpaperAllowed || shareAllowed`, which is equivalent because `==` binds tighter than `||`. The negation applies to a method call result, `!outputDir.exists()`, so there is no precedence ambiguity there. The comments in the context-item handler about request code 2 and `pendingItemId` stay untouched. No other file needs to change, because this is local to the activity and alters no signatures.

Testing is mostly about confirming nothing moved. A useful check toggles `wallpaperAllowed` and `shareAllowed` across all four combinations and confirms that the context menu listener is registered only when at least one is set. It should also confirm that each enabled flag adds its matching menu item (group 1 for wallpaper, group 3 for share) and that a disabled one does not. Another check sends the wallpaper-changed broadcast with `wallpaperPending` set and then unset. The toast should appear once, and afterwards the flag should be cleared. Finally, the export should create the output directory when it is missing and name the file with the "wallpaper" prefix only when `wallpaper` is true.